When an asset copy fails, for example because external storage is not mounted or the copy throws, the Xposed install keeps going. It writes the recovery command and runs the root shell steps against files that may be missing or partial. The install should stop instead.

Right now XposedInstallTask.run calls copyAsset for "xp.zip" and "XposedInstaller.apk" and ignores the outcome, because copyAsset returns nothing. It quietly does nothing when storage isn't mounted, and it only prints the stack trace on an IOException. After that, RecoveryCommandWriter.write runs and the remount, cp and chmod steps follow, so recovery could be pointed at a zip that was never fully written. I'll make copyAsset return a boolean. It returns true only after both streams close cleanly. It returns false when storage is unmounted or on an IOException, and a finally block closes the streams on the error path.

In run I chain the two copies with short-circuit "||" and return early if either fails. That way the APK isn't copied when the zip already failed, and nothing after the copies runs. The other callers need the same guard: DsInstallTask returns early from run, and the preference listeners return false from onPreferenceClick. A test should probably make the copy fail and confirm that no command file is written and no root commands run.